After a user logs out and logs back in, challenge zoom messages stop reaching the challenge manager. The existing comment in the logout path admits it: the same subscriber is reused on the next initialize, and once an rx Subscriber is unsubscribed it stays that way. So after re-login, submitted moves only get resolved through the slower recovery fetch. Challenge zoom messages should be delivered again every time the manager is re-initialized, and should stop arriving after logout.

Right now initialize() subscribes the single zoomMessageSubscriber field directly to the filtered zoom message stream, and onLogout() calls unsubscribe() on that subscriber. An rx Subscriber's unsubscribed state is permanent, so when initialize() runs again after logout and subscribes the same instance, the new subscription is probably torn down at once and no challenge zoom messages come through. The moveInFlight flag then stays set until the recover runnable fires, even though the server did send the zoom.

I could build a new Subscriber on every initialize, but zoomMessageSubscriber is a field that other logic probably relies on. So I keep it and wrap it instead. I subscribe with method references to its onNext, onError and onCompleted, which makes rx create a fresh internal subscriber for each initialize. I also store the returned Subscription in a new field. On logout I unsubscribe that stored subscription and set it to null, which ends delivery for this session without poisoning the next one. The null check covers a logout that happens before any initialize. I leave the existing zoomMessageSubscriber.unsubscribe() call as it is, and I rewrite the comment to describe the new behaviour. Both methods are synchronized, so the field is set and cleared under the same lock as initialized.

A test should call initialize, then logout, then initialize again, emit a challenge zoom message, and check that the manager handles it, for example by clearing the in-flight move. It should also check that a message emitted after logout, and before the next initialize, is not handled.